When a receiver signs a waybill on the receiver assistant screen and the entry is saved locally instead of uploaded, there is no check that the handwritten signature travels with the stored record. If the signature is lost, the delivery proof is gone once the entry is later sent. A test should guard this.

The assistant tests already cover the map and shift switching, but nothing exercises the local-save path of ReceiverAssistantActivity with a signature. I want a test that logs in as "1001" and opens the activity with the billNo extra "731000012". It waits until tv_customer_sign_orderNo reads "运单号：731000012", signs by hand, and presses btZCregist. The test asserts the toast_addSuccessful toast and checks that the first entry from MyDataHelper.getAllDataExpress() has an imageFile containing "sign_". That prefix is probably how the saved signature file is named; I should confirm this against the save code.

I'm checking the stored record rather than just the toast because the toast alone can appear even when the image path is empty. Reading through MyDataHelper means the test file needs that import. Taking get(0) assumes the local store starts empty for each test. That is likely given how Robolectric isolates tests, but the base class setup needs a look to be sure. No production code changes here; the test only pins down the current behaviour.